Requests handled at the same time on different threads can interfere with each other's date conversion. Today every instance of this request shares a single session, and each write replaces it for everyone. So when two users submit at once, the start-of-validity date (getFecIniValTs, existsFecIniValTs) can be converted with the other user's time zone. Each thread should convert with the session it wrote itself, and reading the session back should likewise return that thread's own session. This matters because a wrong time zone quietly shifts stored validity dates.

At present writeSession assigns the static SESSION field, and both readSession and the nested Cur's getFecIniValTs read that same field. getFecIniValTs passes SESSION.getUser().getId() to CenBdiTimeZoneHelper.convertToServerDate, and the doc comment says existsFecIniValTs runs the same conversion. Because the field is static, one thread's writeSession overwrites the session another thread is about to use. The conversion then runs against the wrong user.

I'll keep SESSION and keep assigning it in writeSession, since other code may still read it and I don't want to break that. Alongside it I'll add a private static ThreadLocal that writeSession also sets. readSession and the date getter will read from the thread-local. Making the session an instance field is the other option the code suggests, but Cur reaches the session through the outer class name, so it would need a route back to the owning instance. A static thread-local keeps the current static access pattern and only changes what it resolves to. I'll use an InheritableThreadLocal so that threads spawned from a request thread see the parent's session. Its initialValue returns a new Session, matching the fallback the static field has.

There are edge cases. A thread that reads before writing gets a fresh default Session, and whether getUser() is populated on that object needs a look, because the getter dereferences it. Pooled threads keep whatever session they last wrote until it is written again, so callers should keep writing before reading; nothing clears it here. The comments on SESSION, getFecIniValTs and existsFecIniValTs need updating to describe per-thread behaviour. A test should write different sessions on two threads concurrently and assert that each thread's readSession and getFecIniValTs conversion use its own user id. It should also check that a child thread created after writeSession inherits that session.